When the phone speaks an assistant reply through the glasses, the glasses are never told that speech is happening. The speaker's speaking callback is wired to do nothing. The glasses should hear when a reply starts being spoken and when it ends, so they can act on it, for example by reporting the right state afterwards. There should also be a test that covers this.

Right now the Koin module builds GlassesSpeaker with an empty lambda, so its speaking flag goes nowhere. SmartGlassesService has a signals channel of suspend tasks that a single consumer runs in order. That channel is generic and nothing in this path feeds it. My plan is to turn signals into a Channel<Boolean> of speaking flags, fed from the speaker lambda through trySend. Unlimited capacity keeps trySend from ever failing or blocking inside the TTS callback. A loop in the service then tells each connected device's wake-word port, in order. I prefer this to calling the glasses straight from the callback, because that callback runs on the speech engine's thread, while the channel keeps start and done events in sequence on the service's scope. I'm adding a ConnectionState2.wakeWord() helper that returns pairingDetector only for a DeviceSession2, so devices without that port are skipped. The loop needs to iterate over devices, which is why that map becomes internal.

In the test, glasses() will accept a SimulatedXsxGlasses so the test can inspect the simulator. After connecting, it fires onStart("brain-reply") and waits for the session's listeningJob to become active. It then fires onDone and checks that the glasses' recorded states end up as exactly [3].